The reinstall flow in FennoNixView keeps its state private: the flag that blocks a second reinstall, the log tag and the after-update callback. Other code and tests in the same module therefore cannot reach them. They should be usable module-wide without growing the SDK's public API.

Right now `installing` is a private AtomicBoolean. It stops a second reinstall stream from starting while one runs, and it is cleared on error, failure and completion. `logTag` is private, and `afterUpdate` is a private var that defaults to calling `reconnect()` when an update or reinstall reports Complete. Elsewhere in the module, stream steps are being moved out of inline lambdas into standalone functions that take their owner as a parameter, as with BleDriver's read error step and SplashViewModel's logout completion. The reinstall steps here would probably need these three members from outside the class body. Making them `internal` is enough for that and keeps them out of the public surface, which `public` would not.

I leave `refreshing` private because nothing outside needs it. Module code can now assign `afterUpdate`, so a test can replace it and avoid a real reconnect. I still need to check whether any Java caller would need `@JvmField`, as BleScanViewModel uses. Tests should pin down three things: `installing` clears on error, on failure and on completion; a second reinstall is refused while it is set; and `afterUpdate` runs on Complete.